Click handling across the app is fragmented. Screens wire taps through several different helpers, including ViewClickBinder, bindClick extensions, DebounceClickUtils, ClickHelper, ClickUtil and ClickBinder, and some go through a ClickUtils.instance accessor. Behavior and call style vary from screen to screen. The goal is a single, consistent way to attach debounced click handlers, so repeated taps are suppressed everywhere and future code has one obvious pattern to follow.

In the todo detail screen, the share, edit, delete and back buttons all attach handlers through ClickUtils.instance.setDebouncedClickDefault. Elsewhere, ClickUtils from ui.view is already called statically, without instance, in several places. For example, BeadsActivity calls ClickUtils.setDebouncedClickDefault for rlMoreStyle. Keeping both the singleton-accessor form and the static form is part of the inconsistency. I'm standardizing on calling setDebouncedClickDefault and setDebouncedClick directly on ClickUtils. That means every `.instance` call site, here and in the account, Jiri popup and similar files, becomes a direct call. I also replace the other helpers (ViewClickBinder, bindClick, DebounceClickUtils, ClickHelper, ClickUtil.clickNoRepeat, ClickBinder, ClickUtils.clickDefault) and drop their now-unused imports.

The handler bodies stay exactly as they are: openScheme for share, the tracking event plus ARouter navigation for edit, the confirmation dialog for delete, and finish for back. Custom intervals such as the 100 passed to setDebouncedClick carry over. Some old helpers may have used a different default window or throttle semantics, so a back or cancel tap could now be debounced a little differently. This probably needs a quick check. Whether the old helpers can be deleted once nothing references them also still needs a look. A test should confirm that a rapid double tap on edit or delete fires the handler only once.